The network callbacks in the login helpers still treat every response body as a plain Object and cast it by hand to the expected type: user info, latest package info, login report result, device sync result. A wrong type is therefore only caught at runtime, and the compiler cannot tell which body each callback expects. I want each of these callbacks to declare its response type, so the body arrives already typed and mistakes show up at compile time. Behaviour on success, failure and null bodies must stay exactly as it is today.

Today each of the four requests in this class passes an anonymous raw JsonCallback. Its onSuccess takes an int code and an Object body. It immediately casts the body to a concrete type and hands it to a local handler: UserInfoResponse for handleUserInfo, LastPackResponse for handlePack, and StationBaseHttpEntity for both handleReportResult and handleSyncResult. The handlers hold the real logic, including the early return on a null body, the re-run of reportLogin when the entity is null or not successful, and the immediate restart of the device sync on failure.

The casts are the weak point. Nothing ties the callback to the type it expects, so a mismatch would throw a ClassCastException inside onSuccess at runtime rather than fail the build. The raw type also probably produces unchecked warnings wherever these callbacks are passed. I am making JsonCallback generic, so the callback can say what it wants and onSuccess can take that type directly.

I could keep the raw callbacks and guard each cast with an instanceof check. That would only move the failure into a silent branch and add noise to every call site. Declaring JsonCallback<UserInfoResponse>, JsonCallback<LastPackResponse> and JsonCallback<StationBaseHttpEntity>, and typing onSuccess to match, removes the casts completely. The handlers already take the concrete types, so they do not change at all. Each onSuccess becomes a plain pass-through. I am deliberately leaving the handler bodies alone: the null-body early return in the user info path and the unbounded immediate retry in the sync path keep their current behaviour. Changing them belongs to a separate task.

Other callers have to follow the same shape. The public key fetch in RsaUtils becomes a JsonCallback<JsonObject> with a typed onSuccess, and its handler still calls super.onSuccess with the typed response, which must keep compiling. There are probably other raw JsonCallback users elsewhere in the project. I still need to check how JsonCallback decides what type to deserialise into, so that parameterising the anonymous subclasses matches that mechanism and does not break it. The StationBaseUtils edits that go along with this are separate in kind: they switch to startActivitySafe and change the field map's value type. They need no change from this file.

A test should confirm that each callback receives a body of its declared type and forwards it unchanged to its handler. A null body should still reach the handlers as null, so the existing null checks fire exactly as before. It should also check that a StationBaseHttpEntity with success false still re-triggers reportLogin, and that the latest-package request still deserialises into LastPackResponse for both the pda and main subtypes.